The study screens need two shared theme colours and don't have them. One is a warm highlight that goes behind picked or answered items, with dark text still readable on it. The other is an accent that tints the exam tiles' icons. The screens also need the body and secondary text colours available under content-oriented names. Keeping all of this in the theme keeps the screens consistent.

Right now ThemeColors holds only the fixed danger colour and three composable getters. primaryText reads onSurface from the current ColorScheme, and secondaryText is that colour at 70% opacity. The question grid needs a background for answered questions, and the labelled row draws a highlighted strip. The tiles are becoming Panels with an exam icon, so they need a tint for it. Nothing in the theme provides either colour.

I'll add highlight as a fixed amber, 0xFFFFE082, because the text on it is dark primaryText. I'll add accent as a fixed teal, 0xFF00897B. Both are constants like danger rather than scheme lookups, so they look the same in every scheme. That trade-off may be worth a look in dark mode. contentColor and secondaryColor just return primaryText and secondaryText, so callers like LabelledRowContent get the same values under clearer names. A test should pin down that contentColor equals primaryText and secondaryColor equals secondaryText.